The update dialog uses needless indirection. One static helper only reads its own context field. Another private helper takes the dialog instance just to call its own install method on it. I want this cleaned up so the install path is direct and easier to follow, with the same behavior.

Today, in Dialog_UpdateApp, the download-finished path calls installApk(Dialog_UpdateApp.this, downloadDir, "/sampleapp.apk"). That helper does nothing except call dialog_updateApp.doInstall(downloadDir, s) on the same instance. A static getContInst(Dialog_UpdateApp) also exists that just returns contInst. These wrappers that pass the instance in make the flow harder to read and add nothing. The same pattern of getX(this) accessors is being flattened in the player service too.

I'll call doInstall(downloadDir, "/sampleapp.apk") directly and delete installApk. The arguments stay the same, and so do the Act_Main.main.finish() and finish() calls that follow. getContInst is package-visible and static, so other classes in the package might call it. I still need to search the project for its callers before I drop it, and change any caller to use contInst directly. There is no logic change, so the check is simply that the APK install is still started with the same directory and file name after the download finishes.